The shop jobs test clicks the brand sections at positions 0, 1 and 3 but skips the third one, so nothing checks that it opens the innovation-mode page. Cover that section too, so every brand entry in the shop is checked to open its own screen.

Today ShopJobsTest clicks sections.getChildAt(0), then 1, then 3, and asserts with started(m, ...) that Gongs_js, Pingp_gh and VipServiceActivity start in turn. Child 2 is never clicked, so nothing ties that tab to Chuangx_mode. The brand pages used to be opened straight by class in PagesTest's brandPagesOpen, but that test goes away alongside this work. Without a replacement, Chuangx_mode would lose coverage of how users actually reach it.

I'd rather check it through the click than launch the activity directly. Going through the click pins both that the screen can start and that the third child is wired to it. I slot the click and its started check between the children 1 and 3 checks, so the order matches the layout and each started call still reads the next intent in turn. This needs the Chuangx_mode import. The test should fail if child 2 starts anything else or nothing at all.